Requesting a work-item review record by an id that does not exist, through either the info endpoint or the detail endpoint, currently fails with an error instead of a clear response. Both endpoints should return a normal failure result saying the data does not exist ("数据不存在"), so clients can handle missing records cleanly.

Both `info` and `detailInfo` call `crmWorkitemReviewService.getInfo(id)`, probably a lookup that returns null when no row matches, and then pass the result straight to `JsonUtil.getJsonToBean`. After that, `info` fills only the creator's name on the VO, while `detailInfo` fills user-name and file fields. With a null entity, either the conversion or those later steps that read the result likely throw, and the caller sees a server error instead of an `ActionResult` failure. I add a guard right after the lookup in each method that returns `ActionResult.fail("数据不存在")`. Checking at the controller keeps `getInfo` unchanged for other callers that may rely on it returning null.

A test should ask for an unknown id on `/{id}` and `/detail/{id}` and check that each returns a failure result with that message. A valid id should still return the same VO data as before.